The campaign discount interface declares its async return types with an unclear, single-letter RxJava type name (z). That makes signatures hard to read and blocks normal IDE and compiler help. The same problem runs through other operation interfaces in the module. Every such signature should name the real RxJava type. Callers and implementations should keep working with the same behaviour.

Right now CampaignDiscountOperation imports io.reactivex.z and returns z<Result2<Order>>, z<Result2<DiscountUseStateEnum>> and z<Result2<List<CertifyCampaignVO>>> from its four methods. Going by the sibling interfaces, z is used for the general-purpose stream type. That stream type is Observable. The other single-letter names map the same way: ai to Single, al to SingleObserver, q to Maybe, and disposables.b to Disposable. I'll switch the import to io.reactivex.Observable and rewrite each return type. The generic arguments stay exactly as they are. The Javadoc on calculateCardCampaignDiscount says it yields a use state rather than an Order, and it stays accurate.

I'm doing a direct rename and not introducing a typealias-style wrapper or a new base interface. A rename keeps the contract identical and matches what MemberCardOperation, CouponOperation, VipService and ShoppingCartOperations get. Implementations of this interface, and any callers that store results in z-typed variables, probably need the same import and type rename, so I'll search for those. The module should compile cleanly with no remaining io.reactivex.z import. Behaviour tests for the discount calculations should pass unchanged. That confirms the change is only a type rename.